Choice 2 from the fourth format starts the B£FUNAV function keyed on the commessa, but it never passes the scenario as the method. The "VIS" function is lost because the scenario overwrites it, so the wrong function is launched. The function should stay "VIS" and the scenario should travel as the method.

In lan4, choice 2 fills the £Fun structure. It moves "B£FUNAV" into £funpg and "VIS" into £funfu. Then it moves mdvOverlay.w$scen into £funfu as well. The second movel to £funfu overwrites "VIS", so the call goes out with the scenario as its function and with no method set. The method field £funme is left as whatever it held before. The javadoc also says the scenario is passed "as function", which records the same mistake.

The fix is to send the scenario to £funme, so that £funfu keeps "VIS". I'll also correct the javadoc to say "as method". The key fields for the commessa (£funt1 "CM", £funk1 from w$comm) are right and don't change. A test should drive choice 2 and check three things: £funfu holds "VIS", £funme holds the scenario value, and £funk1 holds the commessa.